The generated Dagger component code for service injection calls null checks and builder checks through short, unclear names like d.a.d_2.c, d.a.d_2.b and d.a.d_2.a. Nobody reading it can tell what each call does. These calls should go through the real Dagger precondition helpers by their readable names, so the injection code can be understood and maintained. The same cleanup is being made across the other components.

In DaggerServiceComponent each injection method pulls a dependency from appComponent and checks it before use. injectMyFirebaseMessagingService checks the SessionStore, and injectProcessOpenNotificationService checks the MediaToolkitApi. Both pass the message "Cannot return null from a non-@Nullable component method" to d.a.d_2.c. The builder's appComponent setter calls d.a.d_2.b on its argument, and build() calls d.a.d_2.a with the field and AppComponent.class. From how they are used, these three are the two-argument non-null check with a message, the bare non-null check, and the builder-requirement check. I map them to dagger.internal.Preconditions.checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement.

I use fully qualified names at each call site rather than adding an import. This keeps the edit local and matches how QuerySetupComponent is being updated. The argument order and the message text stay exactly the same, so runtime behaviour should not change. A null from appComponent still fails with the same message, and a missing appComponent still fails at build(). The same renaming runs through the other components and their factories, including DaggerAppComponent's providers. I still need to check that no remaining file calls the old d.a.* names. A useful test builds the component without appComponent and expects a failure. It also injects a service with a stub appComponent that returns null and checks for the null-check message.